In the album view, pressing back while the comments sheet is collapsed (at peek height) with no items selected does nothing. Back should leave the album view in that state, as users expect, instead of being ignored.

Right now the outer BackHandler in AlbumViewBottomSheetContent is enabled only when bottomSheetState.isExpanded is true and selection mode is off. That is backwards for the collapsed case. When the sheet is expanded, the inner handler in sheetContent is composed later and takes precedence, so it collapses the sheet. The outer handler therefore only gets to act after the sheet is collapsed, and at that point it is disabled. Back falls through without calling onBack, so the user never leaves the view.

The fix is to drop the isExpanded condition and keep only the selection check, so the outer handler hands back to onBack whenever no selection is active. The precedence of the inner handler still collapses an expanded sheet first. I'll reword the comment so it no longer says "while the sheet is expanded". Selection mode keeps back out of onBack, and I assume back there clears the selection, which still needs a look. A test should show that back from a collapsed sheet calls onBack, that back from an expanded sheet only collapses it, and that back during selection never calls onBack.